On the skill detail screen, when the request for the answer-skill detail or the driver-skill detail by id fails (network error, bad response), the loading popup stays on screen forever and the user is stuck. A failed request should dismiss the loading indicator so the screen stays usable. Leaving the screen should still cancel the request quietly, as it does now.

Each of the two request functions in SkillDetailViewModel shows the loading popup through ServiceManager.instant.PopupService, then launches in viewModelScope and does the call inside withContext(Dispatchers.IO), posting the result to examAnswerSkillDetail or examDriverSkillDetail. Nothing in the coroutine catches an exception. So if the call throws, the coroutine dies and loading(false) is never called, and the popup hangs. Where loading(false) normally happens on success is not visible here; it probably comes from the observer or the base class, and that still needs a check.

I'll wrap the withContext block in each launch in a try/catch on Exception and call loading(false) in the catch. A finally block is not right, because it would also hide the popup on success, which is probably handled elsewhere. A catch on Exception would also swallow CancellationException when viewModelScope is cancelled, so I rethrow it first to keep normal cancellation. I leave out any error message for the user for now. A test should make the service call throw and check that loading(false) is called and nothing is posted. It should also cancel the scope during the call and check that the cancellation passes through without loading(false) being called.